The playlist manager mishandles a few outcomes. When expanding a playlist is cancelled, processing carries on after the error broadcast. When expansion succeeds, the audio service is handed the original playlist rather than the expanded one. When loading a header is cancelled or fails, the status stays at LOADING forever. Each outcome should end with the correct playlist and a status that reflects what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but it does not leave the method. Whatever follows the if/else probably still runs for a cancelled job, so I return right after the broadcast. In the success branch, the status becomes EXPANDED and the PLAYLIST_EXPANDED broadcast is built from expandedPlaylist. Yet AudioService.onPlaylistExpanded receives playlist, the unexpanded input, so the service never sees the expanded entries. Passing expandedPlaylist fixes that. The inner null check on expandedPlaylist is redundant, but I leave it alone.

In the load path, when playlistLoader.isCancelled() or hasFailed() is true after loadHeader, the branch is empty and the comment admits the status stays at LOADING. Anything watching the status cannot tell a stalled load from a finished one. I set CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise. Cancellation is checked first, so a loader that is both cancelled and failed reports as cancelled. I also update the comment so it matches the new behaviour.

Tests should check three things:
- A cancelled expansion ends at CANCELLED_EXPANDING and does no further work.
- onPlaylistExpanded receives the expanded object.
- Cancelled and failed header loads each end in their own status.